CompleteProfileViewModel no longer compiles after the card-linking and loyalty-share pieces moved. The link-card view interface now lives under a different package, and the share request body moved into the identity domain module. The shared UiResult.MessageError result also now takes named arguments messageResId and errorEntity instead of message and error. The view model should build against these new locations and names. Its profile-update error reporting should behave exactly as before: a phone-number conflict message on a conflict, and the generic error message otherwise.

The view model imports LinkCardView from the card package and CreateShareRequestBody from the old loyalty transaction history share model package. The LinkCardView interface now sits in the linkcard package. CardLinkTask imports both types from their new homes, so this class has to follow or its use of CardLinkTask will not type-check. I only repoint the two imports. I leave the other imports and every call site alone, because the simple type names are unchanged.

The other break is UiResult.MessageError. Every place here that sets profileUpdateState passes the arguments by name as message and error. Because they are named, a rename in the constructor breaks each call. There are four such calls: the conflict branch keyed on ErrorConstants.conflictErrorName, the catch that logs through Logger2 and falls back to the generic message, the else branch, and the later generic fallback near the null-error comment. I rename each to messageResId and errorEntity, keeping the same string resources and the same errorEntity value. Switching to positional arguments would also compile, but named ones make the intent clear and survive any reordering. Other callers of MessageError elsewhere probably need the same rename, and that still needs a look.

Nothing about the behaviour should change. A test should pin down that a conflict error name yields MessageError carrying R.string.error_phone_number_conflict together with the original error entity. It should also check that a parse failure, and the non-conflict paths, produce the generic_error_message_text resource with that same entity.